In the customer help screen, if a user uploads an image and then deletes it, the help request can still be sent with the deleted image's URL. Also, when a network request fails or the server reply cannot be parsed, nothing happens and the user gets no feedback. Deleted images should no longer be sent, and failures should show a "service error, try again later" message.

Today `imgurl` is set to the URL of the most recent successful upload, and every upload is also added to `mList`. When an item is removed in the list-change handler, `mList` is updated and the adapter refreshed, but `imgurl` is left alone. So it can point to an image that no longer exists. I could clear `imgurl` only when the removed item's URL matches it. Recomputing it from the list after every change is simpler and keeps it consistent. It becomes the last remaining item's `getImgUrl()`, or "" when the list is empty. Deleting a non-last image then leaves `imgurl` unchanged, and deleting the last one falls back to the previous image. I'll update the field comment to match.

For errors, one request swallows both `JSONException` and `onHttpError`, and another has an empty `onHttpError`. I'll add one helper that shows the "服务异常，请稍后再试" toast and call it from all three places. The HTTP callbacks may run off the main thread, so the helper posts through `runOnUiThread`. Tests should cover three cases: deleting the last image, deleting a middle image, and emptying the list, each checked against the resulting `imgurl`. They should also check that an HTTP error or an unparseable response produces the toast.